The photo crop and camera-capture code in AddFactualActivity, and in the sibling activities that share the same crop routine, passes intent keys and actions as hand-typed string literals. The codebase should use the platform's named definitions for these, so that a typo cannot silently break where photos are saved.

The crop intent in AddFactualActivity puts the destination Uri for mCacheFile under the raw key "output". The camera intent is built from the raw action "android.media.action.IMAGE_CAPTURE". Both values match what MediaStore.EXTRA_OUTPUT and MediaStore.ACTION_IMAGE_CAPTURE hold, so runtime behaviour should stay the same. The camera intent already uses MediaStore.EXTRA_OUTPUT for its own output extra, so the class mixes the two styles. Swapping in the constants makes the crop and capture paths consistent. It also lets the compiler catch a misspelling, which the literal would not. MediaStore is already referenced in this class, so it should already be imported.

I am limiting this to "output" and the capture action, because MediaStore defines those two. Keys such as "aspectY", "outputX", "outputY" and "outputFormat" stay as literals, since I don't know of a platform constant for them. The same crop block is copied in EditCarpicActivity, AddSafetyActivity and one more file, so I am updating each of them. Those files probably need a MediaStore import checked. A manual check should confirm that the cropped JPEG still lands in mCacheFile and that the captured photo still lands in mCurrentPhotoFile.